When a fragment starts its first load in onViewCreated, before it is resumed, no loading dialog appears, so users can interact with a screen that is still empty. The dialog should show once the fragment resumes if loading is still underway, and the direct-access create-link test should account for it.

Today showLoadingDialog only shows a dialog when isResumed is true. A first load kicked off in onViewCreated calls it while the fragment is still created-but-not-resumed, so the request is dropped and nothing blocks the screen. I want to remember such requests for non-resumed fragments and act on ON_RESUME. I'm using a weak set plus a LifecycleEventObserver rather than retrying from onResume in each fragment, because the helper is shared and callers shouldn't need to change. The edge cases: a false flag arriving before resume must cancel the pending entry, ON_DESTROY must drop it without showing, and repeated calls must not pile up observers, hence adding to the set first.

The contacts screen in DirectAccessCreateLinkTest probably hits this path. The test now waits until ShadowDialog's latest dialog is no longer showing, then taps the new-client row. That lets the test go on once the dialog goes away, or at once if no dialog was ever shown.